The My Films screen builds its list of three entries (purchases, watch later, watching history) with its own dedicated adapter and its own private button type. Other feed screens already share a common list adapter and a common tab type, so this screen duplicates that logic and can drift from it. The screen should move onto the shared list infrastructure while looking and behaving exactly as it does now. It should show the same three labels in the same order, and tapping each entry should still open the matching feed.

Today the fragment creates a `FilmsListAdapter` once in `init`, passing `::onItemClick`, and reuses it every time the view is recreated. `onItemClick` takes a `FilmsListAdapter.ButtonType` and maps Purchases, WatchLater and History to the `createFeedArgs` of `PurchasesFeedFragment`, `WatchLaterVodFragment` and `WatchingHistoryFragment`. It then starts `FeedActivity` through `feedLauncher`. The screen stays `ScreenType3.UserScreen`. None of that routing needs to change. Only the adapter and the type that identifies an entry are specific to this screen, and that is the part I want to replace with the shared `MultiTypeAdapter` and the `FeedTab` type.

The shared adapter reports clicks through a `UiCallbackDispatcher`, which hands back a general item rather than a typed tab. So the callback casts to `FeedTab` before calling `onItemClick`. This list only ever holds the three tabs, so a plain cast is enough. A safe cast that silently ignores anything else would hide a wiring mistake rather than reveal it. `onItemClick` then switches on `FeedTab.Purchases`, `FeedTab.WatchLaterVod` and `FeedTab.WatchingHistory`. Because the `when` is used as an expression, it has to stay exhaustive over `FeedTab`, so that type needs to cover exactly these cases. I keep creating the adapter once in `init`, so reuse across view recreation is unchanged. I still need to check where the adapter is attached to `recyclerView` (the `rvButtons` view in the binding) and where the three tabs are handed to it. That is probably in the view setup, which may need updating for the new adapter's API. Whether `FilmsListAdapter` can be removed depends on whether anything else still uses it.

The existing test adds the fragment, lays out `rvButtons`, clicks each child and checks which feed gets started. I want it to also assert the rendered labels in order: "Покупки", "Смотреть позже", "История просмотров". That pins down that the shared adapter renders the same entries in the same order. The click checks then confirm that each entry still opens its own feed.